The intent-handling code in the playlist manager service is hard to read because its local names say nothing. There is a boolean called `flag`, intents called `intent1` and `intent2`, a block label `label0`, a variable `_age`, and exception variables called `ex1`. One catch clause also spells out `java.io.IOException` in full, while the rest of the class uses the short name. I want these locals and the label renamed so the dispatch, loading, saving and error-broadcast paths can be followed at a glance. Behaviour must not change at all: the same broadcasts, extras and status transitions as today.

In `onHandleIntent`, the load and expand branches sit inside a labelled block, `label0`, and the load paths and the cancelled-expansion path each leave it with `break label0` once they have broadcast a result or an error. The locals at the top of the method are declared before the block: `flag`, `playlist` and `intent1`. `flag` holds whether the expanded playlist should be saved. It is set from `EXTRA_SAVE_AFTER_EXPANDING` only when the filename is non-null and non-empty, and it is checked after the `BROADCAST_PLAYLIST_EXPANDED` broadcast. `intent1` carries either the `BROADCAST_PLAYLIST_NOT_LOADED` or the `BROADCAST_PLAYLIST_EXPANDED` broadcast. Inside the successful-load path, a separate block-local `intent2` carries `BROADCAST_PLAYLIST_LOADED`. `broadcastError` uses yet another `intent2`. In `loadPlaylist`, `_age` is the difference between the current time and the loader's `lastModified`. The IOException handlers in `loadPlaylist` and `savePlaylist` both name their variable `ex1`.

None of this is wrong, but a reader has to trace every use to learn what each name means. So I am renaming only: `flag` to `saveAfterExpanding`, `label0` to `dispatch`, `_age` to `age`, and `ex1` to `ex`. The method-level intent becomes `broadcastIntent`, and so does the one in `broadcastError`. I am not restructuring the control flow. Turning the labelled block into early returns, or merging the nested checks, would also help readability, but that changes the shape of the code and makes a behaviour-preserving review much harder. A rename-only pass can be checked mechanically.

The inner intent in the load branch cannot also be called `broadcastIntent`. The method-level `broadcastIntent` is declared at the top of `onHandleIntent` and is still in scope there. Java rejects a local that redeclares a name already in scope, so that would not compile. I am calling it `loadedIntent`, which also matches the broadcast it sends. `broadcastError` is a separate method, so reusing `broadcastIntent` there causes no clash. The rename also has to reach every `break` that targets the label, across the load, cancel and error paths and the cancelled-expansion path; one missed `break label0` would fail to compile.

In the `savePlaylist` handler I am writing `IOException` unqualified. `loadPlaylist` already catches `IOException` by its short name, so the import is probably present and the short name resolves to the same `java.io` type. The compiler will confirm that. The comment in `loadPlaylist` about catching `FileNotFoundException` before `IOException` still holds, because the order of the catch clauses is not touched.

Nothing outside this class refers to these names. Locals and labels are invisible to other code, and the broadcast actions, extras and `PlaylistStatus` values keep their names. No other file needs to change. I have to make sure `age` does not collide with any other local in `loadPlaylist`. The condition `maxAge <= 0L || age >= 0L && age <= maxAge` must keep its exact form, so a negative age still counts as stale and a non-positive `maxAge` still skips the check.

Because the behaviour is meant to be identical, tests should check what the service outputs, not the names. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the filename and set the current playlist before broadcasting. A stale or missing file should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. An expansion with the save extra and a non-empty filename should broadcast `BROADCAST_PLAYLIST_EXPANDED` and then save. The same expansion with an empty filename should not save. The error path should send `BROADCAST_ERROR` with the status and whichever of filename or playlist id is present. If these tests pass both before and after the renames, the renames changed nothing.